The Koin factory objects, including InviteViewModelFactory, name their invoke arguments p1 and p2. Their doc comments then have to say "from p2". Give these arguments descriptive names so that each factory and its comment clearly shows what comes from the scope and what comes from the parameters.

InviteViewModelFactory implements (Scope, ParametersHolder) -> InviteProspectsViewModel. Its invoke takes p1 and p2. It resolves clubUseCase with p1.get() and reads InviteProspectsViewModel.Params with p2.get(). The names give no hint of which is which, so the KDoc has to explain that InviteParams "comes only from p2". Renaming the arguments to scope and parameters makes each call read for itself. The comment can then say "from parameters". Behaviour stays the same: the same two values are resolved the same way, and the constructor still takes named arguments.

The rename has to go across every factory of this shape so they stay consistent. That includes ClubMembersViewModelFactory, GroupViewModelFactory, the repository factories and the ones that ignore parameters, and each comment that mentions p1 or p2 needs updating too. Callers probably reach these through the function type rather than by name, so nothing else should break. I still need to check for any call that passes named arguments. Existing tests only need to keep resolving the same objects.